Several methods in the scratch room activity use cryptic parameter and local names: `ar`, `a`, `i`/`j` for screen coordinates, `dialoginterface`, `d` and `arg1`. Anyone reading the shuffle helper, the scratch callback or the dialog click handlers has to work out what each value means, and the naming is inconsistent across handlers that do the same thing. These names should become descriptive and consistent, so the code is easier to read and maintain. Behaviour must stay exactly the same: no change to shuffling, star spawning, dialog dismissal or the leave-dialog state.

The class has a few spots where names hide intent. `shuffleArray` takes `ar` and swaps through a temporary called `a`. It does an in-place Fisher–Yates shuffle, counting down from `length - 1` and picking `GameUtils.random.nextInt(i + 1)`. The `onScratch` override names its two ints `i` and `j`, yet it passes them straight to `luckyEffectView.spawnStar`, so they are probably coordinates, not loop indices. The leave dialog's positive, negative and dismiss listeners call their parameter `dialoginterface` and the button index `i`. Another dialog further down uses `d` and `arg1` for the same things. Readers are left to guess, and the same Android callback reads differently in each place.

I'm going to rename only, and touch no logic. In the shuffle, the array becomes `array` and the swap temporary becomes `tmp`. I leave the loop variable `i` and `index` alone, since those are conventional. The scratch callback gets `x` and `y`. Every `DialogInterface.OnClickListener` gets `dialog` and `which`, which match the platform's own documentation, and the dismiss listener takes `dialog` too. I could also extract the repeated "dismiss and clear `leaveDialogShowing`" bodies into a helper, or switch the anonymous classes to lambdas. That would widen the change and risk changing behaviour, so it stays out of this pass.

The renames have to be complete inside each method body. Any leftover `ar`, `a` or `dialoginterface` would fail to compile, so the compiler catches misses. I need to check that the new names don't shadow fields the bodies use. `dialog` inside these anonymous classes refers to the parameter, and the bodies use `leaveDialogShowing`, which is a different name. No tests are needed beyond a build. If the shuffle has a test, it should still pass, meaning the same elements in a permutation, returned as the same array instance.